After deleting a building from a pack in the pack buildings screen, the list can stay scrolled past its new end. The shorter list can leave an empty gap or rows out of place. The scroll position should be kept where possible but must never go beyond the scrollable range of the shortened list.

The screen's init step ends by calling updateButtonStates, which also leaves delete-confirm mode, and then calculateTotalHeight. deleteSelected removes the building through WorkspaceManager, clears selected, exits confirm mode and relies on init running again so the list, total height and scroll limit are rebuilt. Its comment says scrollOffset is kept, and nothing brings the offset back within the new limit. If the user had scrolled near the bottom, the offset can now be past the maximum for the shorter list.

The fix I want is to call scroll(0) at the end of init, after calculateTotalHeight. My understanding is that scroll applies its clamping even for a zero delta, but I should confirm that it clamps on both sides. Clamping in init and not just in deleteSelected covers every path that rebuilds the list. An offset that is already valid is left alone, which keeps the position the user had. I'll also update the comment in deleteSelected to say the offset is clamped. A test should delete the last entry while scrolled to the bottom and check that the offset equals the new maximum, or zero when the list now fits on screen.